The binding factory for the image widget configuration screen is built on types with opaque names like pd.g_2, od.l_2 and o2.a_2. Readers cannot tell what it does, and it no longer lines up with the Kotlin and view-binding names used elsewhere. It should read clearly and build against those names, with no change in behaviour.

Today ViewBindingFactory extends pd.g_2 and implements od.l_2. Its constructor calls super(1), and invoke casts its argument to ComponentActivity, passes it to o2.a_2.a, and hands the result to ActivityAppwidgetImgBinding.bind. From the arity and the shape of invoke, pd.g_2 is probably the Kotlin lambda base class and od.l_2 the one-argument function interface. o2.a_2.a probably finds the activity's root content view. WidgetConfigActivity2 is moving to ActivityViewBindings.viewBindingActivity and passes this factory in, so the factory has to be a real Function1 for that call to type-check.

My plan is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, keeping super(1) and the invoke(Object) signature. I'll route the root-view lookup through utils.ViewUtils.findRootView. That helper still needs a look to confirm it returns the same view the old call did, since bind depends on finding the layout's ids there. A small instrumented test should launch a subclass of the activity, call getBinding4, and check that it returns a non-null ActivityAppwidgetImgBinding.